Two dispatch tests in the transport list test class assume the fake backend always starts with exactly two dispatch records. One test asserts the count stays at 2, and the other reads the new dispatch at index 2. If the seed data changes or another step adds a record first, these tests break for reasons unrelated to what they check. They should hold up no matter how many dispatch records exist beforehand.

In priceDifferenceSplitNeedsAPositiveDifference the test drives the dispatch screen, enters a zero price difference, and expects the toast "价差单价必须大于0！". It then asserts that backend.records("dispatch").size() == 2. In combinedDispatchTakesTickedRowsOfOneKindWithinWhatEachHasLeft, after a successful combined dispatch, it reads records("dispatch").get(2) and expects weight "68". Both hardcode the seed count. What the tests actually mean is "no record was added" and "the newly appended record", and the literal only holds as long as the fixture stays as it is.

I'll take a snapshot of the dispatch record count at the start of each test and compare against that. The rejection test then asserts the size equals the snapshot. The combined test indexes the record at the snapshot position, which is probably the one the backend appends, assuming it adds to the end of the list. I considered looking the record up by some field instead, but the index approach keeps the assertion close to what it checks now without guessing at other record fields. The transport deliveryWeight assertions stay as they are.